WebDetailFragment's static accessors carry names like access$getHostActivity$p, and one, access$reloadContent, suggests a different action from the one it actually does. Callers such as the news detail callback and the refresh listener are hard to read. The accessors should have plain names that say what they do.

WebDetailFragment exposes four public static helpers. They return the hostActivity and pageTitle fields, set pageTitle, and call requestDetail. They are named in a dollar-sign style that is unclear and awkward to read or search for. access$reloadContent is worse, because it sounds like something other than the requestDetail call it makes. NewsDetailCallback uses the host-activity getter in onResponse and onError to skip work once onDestroyView has nulled hostActivity, and it uses the setter to store the page title. DetailRefreshListener calls the reload helper from onRefresh. I am renaming each helper to a plain "access" name that matches what it does, so the reload one becomes accessRequestDetail.

Only the names change. The bodies stay as they are, including the null check after view destruction and the empty-title autoRefresh in onStart. I also have to update the comments in onDestroyView and onStart that mention the old names. A repository-wide search for the old names should confirm that no other caller still refers to them. A test should show that after onDestroyView the host accessor returns null, so the callbacks do nothing to the views.